On the default home route, the home screen's three callbacks are hooked to the wrong handlers: the claim, open-detail and confirm actions. An unavailable task, a milestone that should be saved, and dismissing an error each end up in an unrelated action. These events should reach their proper handlers.

In `BoneModuleRoot`, the `when` on the landing route sends records, settings and appointment to their own content. Every other landing goes to the `else` branch, which calls `homeContent` with `actions.onClaim` and `actions.onOpenDetail`, both cast to `(Any?) -> Unit`, and `actions.onConfirm`, cast to `() -> Unit`. Those casts are unchecked, so the compiler never objects that these are the wrong handlers. At runtime a home event runs claim, detail or confirm logic. If the argument type does not match, it probably fails when the callback is invoked rather than when the lambda is built.

The fix is to pass `onTaskUnavailable`, `onPersistMilestone` and `onDismissError` in the same three positions. The first two still need the `(Any?) -> Unit` cast. `onDismissError` goes through without a cast, which suggests it already has the expected no-argument type. I could instead change what `actions` holds, but that bundle is probably used elsewhere for claim and detail, so I leave it alone. I still need to confirm that these three names resolve in this scope with compatible types. A test should drive the default landing and check that each of the three home callbacks reaches its matching handler. It should also check that the records, settings and appointment routes behave as before.